Power-mode checks across the app compare against a bare literal 1 to mean "power on", and cable-type checks use a bare 1 for RJ45. These magic numbers are hard to read and easy to get wrong, so the checks should read as named meanings without changing behaviour.

In applyPowerResult, the view model calls NetworkUtils.handleChangePowerDevice with the chosen mode. It then treats powerMode == 1 as power-on, which triggers checkingDeviceAfterTurnOnPower and the switch-back-off path when the device doesn't come up. The same literal 1 appears in powerChangeAction, PowerEventCoroutine, the settings callbacks, the updateUIOnPowerEvent helpers, AllSettingsFragment and handleChangePowerDevice itself. NetworkUtils also compares cableType against 1. Nothing ties these ones together, and a reader has to guess that "1" means on. ModelType already names values such as LCD_VW. So I'll compare against named constants in the data package, PowerMode.ON and CableType.RJ45, rather than an enum. That keeps the parameters as Int and leaves the existing listener signatures like onPowerModeEvent(param, powerMode: Int) untouched.

The meaning must stay exactly the same: ON has to equal 1, and every non-1 value still falls through to the off branch. Each touched file needs the import. A test should pin PowerMode.ON to 1 and CableType.RJ45 to 1. Where feasible, it should also check that applyPowerResult only runs the power-on verification for mode 1. I should also look for any remaining literal power or cable comparisons elsewhere.